The scan interval filter is hard to read and maintain because it calls helpers with unclear names for basic work: testing a device-name prefix and averaging the advertising intervals. Its copy calls and its read of the lock status's active flag may also not match how those model classes expose them. The filter should say plainly what it does with standard library calls and the models' real accessors, while behaving exactly as before. The same cleanup is needed in the other scanning and workaround classes, so reviewers can check the lock-type and activity rules without guessing what each helper does.

Today the filter tracks how often a device advertises. It keeps a list of intervals between sightings and averages them through `m_2.q`. A device that advertises often enough gets a copied `ScanArgs` whose `LockStatus` has the active flag set to true. If the lock status already reads as active, the filter returns the args unchanged. The second method starts with the Bluetooth device name and rejects any name that does not begin with "IGM". It then accepts three patterns: "IGM201" with a deadbolt type, "IGM202" with a deadbolt type, and "IGM202" with a mortise type. Each pattern also requires protocol 1.0, lock version 0 and DFU revision 0. Every prefix test goes through `F5.g_2.n(name, prefix, false, 2, null)`.

The problem is readability and fit. Names like `m_2.q` and `g_2.n` say nothing about what they do. The extra `2, null` arguments read like a default-argument mask and marker rather than anything meaningful. The calls are probably a case-sensitive `startsWith` and an average over longs. I want the code to say exactly that through `StringsKt.startsWith` and `CollectionsKt.averageOfLong`. The same goes for the model calls. The lock status flag is probably exposed as `getActive()`, not `isActive()`. The `copy` calls on `AdvertisingDetails` and `LockStatus` pass trailing mask-style arguments, so they probably match the `copy$default` form, which fills in defaults by mask. The other file's comment about "Mask 2" keeping the device name backs that reading.

I could wrap these helpers in small local methods with better names. That would still leave two layers of indirection, and the standard library versions are already the clearest way to say it. For prefixes I am using the three-argument `startsWith` with `ignoreCase` false. That keeps matching case-sensitive, as the explicit `false` already did. It also drops the mask arguments, which do not belong in a direct call.

Edge cases to check. Ordering stays the same: the "IGM" name test still runs before any version field is read. What `averageOfLong` returns for an empty interval list, and how the threshold comparison handles that, needs a look. It is probably NaN, which fails any comparison. The comment already notes that intervals come from `System.currentTimeMillis` and can go negative after a wall-clock change. That behaviour stays as it is; I am not touching it here. Whether a null device name can reach the prefix test also still needs a look.

The same substitution applies elsewhere. `LockTypeResolver` uses `startsWith` for "IGK302", "IGM201" and "IGM202", and `copy$default` for `LockBluetoothVersion`. `MessageEncoder` needs array-to-list, list-to-byte-array and `isBlank` conversions. `IglooLockScanner` needs `Intrinsics` null checks, `isBlank`, and the `AdvertisingDetails` companion's `decode`. Each swap should be one-to-one with no change in logic, and every import that no longer has a caller should be dropped.

Tests should pin down the name rules: a non-"IGM" name is rejected, and each of the three accepted patterns passes only with protocol 1.0, lock version 0 and DFU 0. A lowercase prefix should not match. Another test should check that an already-active lock status comes back untouched. A last one should show that frequent advertising yields a copy with active set to true and the other fields unchanged.